The contact detail screen misbehaves after the user navigates away and comes back, for example from the back stack. The view model's state can be applied more than once: rows are added again, the delete confirmation, snackbar or loading dialog can appear twice, and updates may reach a view that has already been torn down, which risks a crash. Each time the screen's view is created, it should have exactly one live observer per piece of state. Observers should stop when that view is destroyed, and the latest state should still be reapplied when the screen becomes visible again.

Today bindObservers launches most of its flow collectors in the fragment's own lifecycleScope and wraps them in repeatOnLifecycle(Lifecycle.State.STARTED). That covers contactData, contactAvailableAction, the isDetail*Visible flags and isDetailCompanyVisible. The last block also starts ContactInformationObserver, ContactAboutObserver, ConfirmDeleteObserver and the other observers built from this@ContactDetailFragment. The fragment's scope lives until the fragment is destroyed, not until its view is. When the fragment sits on the back stack, its view is destroyed while the fragment survives. Coming back recreates the view, and bindObservers probably runs again. The old coroutines are still alive, so each flow gets a second collector. Both collectors deliver to handlers like updateContactInfo and updateDetailPhonesVisibility, and the one-shot observers can fire twice. Between onDestroyView and the next onCreateView, the old collectors may also touch a binding that is gone.

The fix is to tie every launch to viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so one view instance owns exactly one set of collectors. For the simple collectors, the unqualified repeatOnLifecycle still follows the fragment's lifecycle. Its coroutine now dies with the view, though, which is enough to stop duplication, and STARTED/STOPPED of fragment and view line up closely while the view exists. For the final block I also call viewLifecycleOwner.repeatOnLifecycle explicitly. Those observers take the fragment and probably drive view-bound UI: dialogs, snackbars, the cards' rows and navigation back. Both the scope and the restart window should then clearly follow the view. I keep repeatOnLifecycle rather than a plain launch so collection still pauses on stop and the latest value is reapplied on start, as the existing comment describes.

One edge case is navigation back triggered from an observer. If it leads to the view being destroyed, its own coroutine is cancelled, which is fine. Another is a one-shot event whose view dies before it is consumed. Whether that event is replayed depends on how the view model exposes it, and that is worth checking. The collector around loadAdBanner(item.second) sits between the changed blocks, and how it is scoped still needs a look so it gets the same treatment. The same goes for any other launches in this fragment, and for whether FragmentBase calls bindObservers from onViewCreated, where viewLifecycleOwner is valid.

A test should open the detail screen, navigate to another destination, and return. It should then assert that the phone and email rows are not duplicated and that a single delete request shows one confirmation dialog. A second check destroys the view while state changes are pending and confirms nothing touches the binding afterwards.